Our code returns a project-local UnitValue.INSTANCE wherever a "no result" value is needed, for example in ValueFactory's fallback variants. Kotlin callers and the serialization/coroutine machinery expect the real kotlin.Unit, so equality and identity checks against Unit fail. Every site, tests included, should hand back kotlin.Unit.INSTANCE so the values match what Kotlin code compares against.

Today ValueFactory.createValue returns UnitValue.INSTANCE for variants 16 and 22, and for anything outside 0 to 28 through the default branch. The class comment says the same for variants outside 0 to 28. Kotlin-side consumers that compare a result against Unit probably never match a separate singleton of our own type, and the same holds for coroutine bodies such as VersionUpdateTask.invokeSuspend and AuthenticationLoader.invoke. Making UnitValue an alias or subclass is not possible, because kotlin.Unit is a final object. So I swap the references to Unit.INSTANCE and import kotlin.Unit, rather than trying to bridge the two types.

The same replacement has to reach every holder of a local unit variable: ModeTask, LambdaDispatcher, SerializerFactory, NotificationPromptAction and DeferredValueProvider, plus LinkAction's return value. The tests need it too. ValueFactoryTest's out-of-range check with 99 should expect Unit.INSTANCE. DeferredValueProviderTest with id 29, ModeTaskTest and the IGNORE_LONG check in LambdaDispatcherTest should also compare against it, and assertSame is the right choice where identity matters. Other places that still name UnitValue need a search, and once none remain the class can probably go. Only the type changes. Every branch keeps returning a unit value in the same cases.